ComposeLambda's fields and constructor are declared with types that don't match what they actually carry. The text field's colour set sits in a slot typed as button colours, and colors and textStyle have mismatched types. This forces casts and hides mistakes from the compiler. The types should match the values callers really pass, consistent with the neighbouring classes.

Today ComposeLambda declares colors as FieldColors, interactionSource as ButtonColors and textStyle as TextStyle2. Those types don't describe what flows through the slots. interactionSource actually carries the text field's colour set, the type that holds the state colours and exposes the cursor colours as enabledColor/disabledColor. colors carries a TextTransform, and textStyle carries a Shape. ButtonColors was probably just another name for the text-field colour set.

I'm only changing the types. I'm keeping the field and parameter names, odd as they are, and the constructor's parameter order stays as it is. Renaming would ripple into every reader and caller, while retyping keeps the change small and lets the compiler check it.

The same mistyping shows up elsewhere. ErrorMessageButton's colors and textStyle, ContentUpdateLambda's $colors and ChainedInvoker's state already have the matching retyping. Every site that constructs ComposeLambda, or reads its colors, interactionSource or textStyle, still needs a look so its expectations line up.

A test should build a ComposeLambda from real instances of the three types and check that each field returns the same object. The real check, though, is that every call site compiles without casts.